The remove-object screen's launch lambda starts its four background observers through an opaque helper call with magic arguments, and its Function2 interface is raw. I want the startup of those screen tasks readable and kept in one place, with a properly typed lambda, so future edits are less error-prone.

Right now LaunchTasksLambda's invokeSuspend takes the CoroutineScope and the RemoveObjectActivity. It then calls gq.i0_2.x four times, each with two nulls, a new coroutine body and the flag 3. The bodies are ScreenStateObserver, RemoveObjectStateLoader, RemoveObjectResultObserver and RemoveObjectSuggestionObserver. The name and the trailing 3 don't say what happens, probably a launch with default context and start. I'd rather move all four into a single launchScreenTasks(scope, activity) in a RemoveObjectScreenTasksKt file that names the intent. StateApplyLambda already needs that file for withoutSuggestions, so I'm not scattering helpers.

The helper has to launch the same four tasks in the same order on the same scope, with the same default arguments. I'll also give Function2 explicit Object type parameters, matching StateApplyLambda. A test should show that launching the screen starts all four observers as children of the scope, and that cancelling the scope stops them.